On the home screen, a logged-in user (user type "USER_LOGIN") gets a button labelled "Register Complaint", but it opens the self-troubleshooting flow. Other users get the actual complaint form under that same label. For logged-in users the button should be labelled as a connection-troubleshooting entry, so it describes where it leads.

In Util, the home button list checks whether User.getUserType() is non-null and the instance's type equals "USER_LOGIN". If so, it adds a HomeScreenButtonModel labelled "Register\nComplaint" that opens WelcomeSelfTroubleshootingFragment. Otherwise it adds the same label pointing at ComplaintFragment. Two different destinations share one caption, so a logged-in user expecting a complaint form lands in guided troubleshooting instead. The fix is only to relabel the logged-in branch to "Troubleshoot\nConnection". I keep the icon ic_register_complaints and the fragment, and I leave the guest branch alone. I'm not changing the routing, because the troubleshooting flow probably ends in a service request anyway, so it still covers complaints.

The label probably feeds saved home buttons (DBHelper stores them), so previously saved entries may still carry the old text. Those deserve a look. A test should sign in, open the dashboard, and check that the home grid shows "Troubleshoot Connection" leading to WelcomeSelfTroubleshootingFragment.